SPManager is moving to Kotlin, and its token and the other stored values become properties rather than getter and setter methods. The UM reporting call now takes a map of String to Any. The benefit exchange screen still calls SPManager.getToken() and builds String-to-String maps, so it no longer compiles. It needs to build again while still sending the same token to the web page and the same page-enter and page-leave events.

Today BenefitExchangeActivity reads the login token with SPManager.getToken() in two places. The first is the JS bridge, which answers the au call with "{data:'<token>'}". The second is the token getter, which returns an empty string when isAppPage() is false. uploadM() and onDestroy() each build a MutableMap<String, String> with page set to "Page_RedeemCode" and pass it to reportUtils.reportUM. The reportUM signature probably now expects a map of String to Any, as FollowLimitDialog's maps suggest, and SPManager now exposes token as a property. The fix is to switch to SPManager.token and to declare the maps as HashMap<String, Any>.

I could keep String maps and convert them at each call site, but matching the new parameter type directly is simpler and keeps these call sites in line with other ones such as FollowLimitDialog. The behaviour must not change. The isAppPage() guard stays, and the event names "page_enter" and "page_leave" stay the same. Other callers of reportUM or the old SPManager getters still need a sweep. Any test should check that the bridge still returns the stored token and that both events carry page=Page_RedeemCode.